FFSDirElement uses bare numbers wherever it checks or assigns the data set type: 2, 9, 10 and 13. It also uses a bare -1 for the record count when that count is not available. Readers have to guess what each number means. The values need to line up with what the attribute parser and the rest of the code use for the same ideas. Each of these checks should read by name, and the behaviour should stay exactly as it is now.

Right now isDirectory returns true when type is 2, 9 or 10. getDataSetType maps 9 to "PDSE" (or "GDSE" for a generation data set) and 2 to "PDS", and anything else is "SDS", except that a generation data set of any type other than 9 is "GDS". The lines-only constructor sets type to 13 as a placeholder. Both constructors set recordCount to -1, which a comment explains means the count is unknown. None of these numbers say what they stand for. The class already implements IMVSConstants, so the named type codes and an unknown-record-count value should be reachable there without qualification.

I'm using the names from IMVSConstants rather than private statics inside this class. The attribute parser is getting the same treatment at the same time, with named attribute indexes and the unknown record count in place of -1. If this class kept its own copies, the two could drift apart. I need to confirm that TP_PARTITIONED_DATASET is 2, TP_PDS_EXTENDED is 9, TP_GDG is 10, TP_PLACE_HOLDER is 13 and RECORD_COUNT_UNKNOWN is -1. If any of them differs, behaviour changes quietly. maxgens = -1 stays as it is, because no named constant for it is in play here.

Nothing should change at runtime. A test should check that isDirectory is true for exactly types 2, 9 and 10. It should check getDataSetType for the gds and non-gds cases with types 9, 2 and some other value. It should also check that a freshly built element reports a record count of -1, and that the lines-only constructor yields type 13.